Removing a favorite from the favorites tab still uses an older helper style. It goes through a tab-level removal wrapper, checks a destroyed flag and calls a reload entry point, while the load and history-delete flows now run as launchable blocks against the core directly. Removal should follow the same approach: update the core, skip all UI once the tab is dismissed, and quietly reload the grid.

Today the removal is a suspend extension on FavoritesTab. It takes the item, card and an ArrayList of focus ids. It calls removeFromFavorites on the IO dispatcher and returns any failure as a value, rethrowing CancellationException. It then bails on `destroyed` and finishes with reload(focusIds, true). The favorites load has become a class that is invoked with a CoroutineScope, and the history delete now works the same way. The tab's flag is `dismissed`, and the reload path goes through loadItems. So I want removal to also be a suspend (CoroutineScope) -> Unit holding the tab, item, card and focus ids, with the body run inside with(tab) so the tab members resolve as before. The IO step should call Core.instance.core.setFavorite(item.id, item.category, title, false) directly instead of the tab wrapper. Taking focusIds as a List fits loadItems' parameter.

The ordering matters and stays as it is. The dismissed check runs right after IO, before the error branch, so a failure after teardown neither logs to UI nor toasts. The title is still the imageUrl with fallbackImageUrl. The launch call site probably needs updating to construct and launch this block. Tests should pin four cases: success triggers a quiet loadItems with the given focus ids; a failure logs and does not reload; dismissal during IO touches nothing; cancellation propagates and is not treated as an error.